When a contact is tapped in the phone address book, or "Open" is chosen from a row's context menu, the app sometimes opens the wrong contact. This happens when several contacts have names that are the same once spaces are ignored. If no contact name matches, it shows whichever contact was selected before. Tapping a row should always open exactly that row's contact.

Right now both the list-tap handler and the OPEN context-menu branch take the name text from the tapped row. They remove every occurrence of its last character and all whitespace, then loop over contacts comparing against each name with its spaces removed, and assign pos = i on every match. So with duplicate or space-equivalent names the last match wins. When nothing matches, pos keeps its value from the previous selection. That is why the wrong contact opens.

The row position is a better key than the name, because mylist and contacts are built in the same order. In each handler I'll set pos from the position, `position` in the tap handler and `info.position` in the menu branch, right after the loop. The loop can stay for now since its result is simply overwritten, and I'll update the comments to say the position is used directly. The OPEN branch already checks info.position < contacts.size(). The tap path has no such check, so the same-order assumption should still be confirmed wherever the lists are filled. A test should use two contacts whose names differ only by spaces and check that each row opens its own contact, both by tap and through the context menu.